On a first launch, the start-up flow's upgrade step asks Google Play for update information. When the update helper has no application to work with, that information never arrives, and the step waits forever instead of moving on. Start-up can then stall. The step should answer "no update" within a reasonable time whenever no update info can be had. There should also be a test that proves this, so the hang cannot quietly come back.

The upgrade step is run by the start-up flow as a suspending piece of work built from `CollectionHelpers` with the activity and `true`. It probably suspends until Play's update-info callback fires. When the update helper holds no application, that callback never comes, so the coroutine never resumes. The fix belongs where the step asks for update info: when there is no application, or no answer comes, it has to resolve to false rather than stay pending. That code still needs a careful look on my side. I also need to check that a real answer from Play still gets through unchanged.

To pin the behaviour, I add a Robolectric test next to the existing start tests. It builds `MainActivity` with its intent and wraps `setup()` and `idle()` in `runCatching`, because this test is about the upgrade step, not about whether the activity starts cleanly under Robolectric. It then runs the step on `Dispatchers.IO` inside `runBlocking` with `withTimeoutOrNull(10_000)`. The timeout matters: if the step still hangs, the result is null, the assertion against false fails, and the suite does not block forever. Asserting exactly false, and not merely non-null, also catches a step that wrongly reports an update when no info came. I print the answer, as the other start tests do with their findings.